Screen navigation calls pass bare string IDs like "1", "2", "6" and "7" to switchChildUI on the root and sound config screens. It is hard to tell which screen each ID means, and a mistyped ID fails silently. Every call site should say by name which child screen it opens.

In ConnectedUiRunnable.run the root screen always switches to child "2", which is the sound config area. The config screen then switches to child "2" if Wi-Fi is available and starts discovery, and to child "1" if it is not. Only the comments explain what those digits mean. The same literals are scattered across many listeners, handlers and runnables, and so are others ("5", "6", "7"). I want named constants on RootScreen and SoundConfigScreen, each defined once next to the screen that owns the IDs. An enum would change the switchChildUI signature and every registration, which is more churn than this needs.

The constant values have to match the strings the screens register their children under. Otherwise navigation quietly breaks. Note that "2" means different things on the two screens: on RootScreen it is the config-sound child, on SoundConfigScreen it is discovery and connection. Every call site has to move together, including the ones that pass animations. A test should check that each constant resolves to the child each screen registers, and that the Wi-Fi and no-Wi-Fi branches still reach the same screens as before.